The bookings test reopens the bookings list through a shortcut helper after going back from an empty list. Real users reach it from the dashboard profile's "Bookings & Reports" entry. The test should walk that path so it checks the journey people actually take.

Today, after the empty bookings screen is closed with onBackPressed and the test waits for bookings(main) to be null, it calls BookingScreens.openBookings(main, 5). That reopens the screen by a route of the helper's choosing, not by the one a user follows. I want the test to tap li_dashboard and wait until PackageScreens.profile(main) exists and shows a view with the text "Bookings & Reports". Then it clicks that text and waits until list(main) is non-null with exactly 5 children. The wait must cover both the profile fragment and the entry, because the entry's text may render after the fragment attaches.

The assertions that follow stay as they are. A GET for page=1&limit=10 must appear among the customer-bookings requests after the earlier ones, and the held bookings come from Bookings.of. So the test still pins down that this route triggers a fresh first-page load and shows five rows. Whether openBookings is still used elsewhere needs a look before anyone drops it.